The open-source licences list in the profile only displays entries: tapping a row does nothing, so nobody can read the actual licence text. Each row should open that library's licence page when tapped. The app store's licence data feeds the link in as the row's licence text, so rows should also not show a blank line for missing licence text.

Today `LicenceItemFactory.Item` draws a plain `Column` with the name, the licence text and the url if it is non-empty, with no click handling at all. `AppLicencesRoute` builds `LicenceEntry(it.name, it.link)`, so the link probably lands in the licence slot rather than in `url`. I will have that route fill the licence with an empty string and pass the link as the url. Then `Item` shows the licence line only when `entry.licence` is non-empty, so no blank `Text` appears. I also need to check that `LicenceEntry` takes the three values in that order.

For opening the page I use `LocalUriHandler.current` rather than building an Intent by hand. It stays inside Compose and on Android probably starts a view activity for the URI. I put `clickable` before `padding` in the modifier chain so the padded area is part of the tap target too. The test should open the licences screen, find the Adyen row that has a click action, and touch its centre. It then asserts that the next started activity's data is that library's LICENSE address, which checks that `entry.url` is what gets opened.